The callback coroutine classes, EmptyStringCallbackCoroutine2 among them, use parameter names like obj and obj2 in create, invoke and invokeSuspend. A reader cannot tell which argument is the scope, which is the completion continuation, and which is the resumed result. I want meaningful parameter names in all these classes so the coroutine entry points read clearly. Behaviour must not change.

Right now EmptyStringCallbackCoroutine2 takes (Object obj, Continuation continuation) in create, (Object obj, Object obj2) in invoke, and (Object obj) in invokeSuspend. The code already shows what each one is. invoke casts its first argument to CoroutineScope and its second to Continuation before passing them to create. invokeSuspend passes its argument to ResultKt.throwOnFailure, so that argument is the resume result. I plan to rename them to value, scope, completion and result. That matches how the Kotlin coroutine machinery thinks of these slots. The names can't clash with anything, because they are locals inside the methods.

I could also tidy the casts, or drop the unused coroutineSingletons local. I'll leave both alone. This change is only about names, and touching the body risks a behaviour change. That includes the null-to-"" mapping of $text. The sibling classes StringCallbackCoroutine, SafeStringCallbackCoroutine, EmptyStringCallbackCoroutine, ErrorReportCoroutine and InvokeStringCallbackCoroutine all have the same three signatures, so they should get the same names for consistency. Since only local parameter names change, the existing tests should pass unchanged. A quick check that the callback still receives $text, or "" when it is null, would confirm that nothing moved.